The walking-route tracker draws a straight line from the start point to the walker's latest position. It does this through map types and calls with meaningless names. A reader cannot tell which class is the line, which is its options object, or which calls set the points, width, texture, or add the line to the map. This makes the tracker hard to review and change. The map line types and the calls it uses should have readable names. Drawing and updating the route must behave exactly as it does now.

Today `WalkRouteTracker` keeps its line in a field of type `hundredfortythreejpnzd_2` and builds it from a `hundredfortythreefubjs_2` options object. On the first update it sets a list of two points, a width, a texture file name and several other values, then hands the options to a map method that returns the line. On later updates it only replaces the two points on the existing line, keeping the earlier style. `getPolylines` wraps the field in a list typed as `w.hundredfortythreekbchg_2`, or returns null if no line exists yet. None of these names say what they are. I only know their roles from how they are used.

I plan to use the meaning each call already has in this class. The field type becomes `MapPolyline` and the options class becomes `PolylineOptions`. The shared line type under `w` becomes `w.MapLine`. The calls become `points`, `width`, `texture`, `addPolyline` on the map, and `setPoints` on an existing line. Local aliases or wrapper classes around the old names would add a layer without making anything clearer. The declarations themselves need the readable names. The options calls whose purpose I can't pin down from this code, such as `k`, `l`, `h`, `hundredfortythreekfnjc`, `hundredfortythreezmhmg`, `hundredfortythreeazbkbo` and the `hundredfortythreexxmila_2` width helper, stay as they are. Guessing at their names would risk mislabelling them.

This only works if the declarations change together. The model classes, the nested type in `w`, and the map's add method must be renamed in their own files. Every other caller of the old names needs the same update, and I still need to look for those callers across the project. `MapPolyline` has to remain assignable to `w.MapLine`, or the array in `getPolylines` won't compile.

Behaviour should not move. A test should show that the first update adds exactly one line with the start and end points. It should show that a second update changes only that line's points and does not add another line. It should show that `getPolylines` then returns a one-element list holding it. The null result before any line exists is outside this work and stays as it is.